In the news list adapter, two different values share the name `Type`. One is the row's view type in `onBindViewHolder`. The other is the news type code passed to `display`. The capitalised name looks like a class, and the shared name hides which value is meant. Readers should be able to tell them apart at a glance.

In `onBindViewHolder`, a local called `Type` holds the result of `getItemViewType(position)`. The switch on it picks which holder fields to fill, such as `TYPE_ITEM_PuTong`. Separately, `display(ImageView, int Type)` switches on a news type code, where 1 means picture news, and picks a badge background. The two values mean different things but share a capitalised name that reads like a type. Someone could easily mix up a view-type constant with a news-type code.

I'll rename the local to `viewType`, which is the name RecyclerView uses for the same concept. I'll rename the `display` parameter to `newsType`. Both names are local to their method, so no callers or other files need to change, and behaviour stays exactly the same. That includes the documented quirk that unlisted codes keep a stale background. Because nothing observable changes, no new test is needed. Compiling and running the existing list is enough.